The Hilt-style fragment base classes get their activity lookup and their fragment context wrapper from a helper called `ActivityComponentHolder2`. That name is unclear. It suggests an activity-level holder, and the "2" gives no hint of its purpose. Yet these fragments only use it to build fragment-scoped context wrappers and to find the activity behind a wrapper. The helper should be known by a name that describes this fragment role, across every fragment that depends on it, without any change in behavior.

Today each injected fragment base, such as `InvoiceInjectedFragmentD`, `HiltSupportFragment` and the other invoice variants, calls `ActivityComponentHolder2` in three places. `findActivity` supplies the activity for the `checkState` guard in `onAttach`, which rejects a reattach to a different activity. `createContextWrapper` builds the wrapper that `initContextWrapper` caches, and builds the wrapper handed to `cloneInContext` in `onGetLayoutInflater`. The code is correct, but the holder's name does not match what these call sites use it for. The suffix "2" probably means another holder exists, which makes the wrong one easy to pick up.

I want a pure rename to `FragmentComponentHolder`, keeping the `findActivity` and `createContextWrapper` method names and signatures unchanged. That way each fragment only needs its import and qualifier updated. I'm not adding a forwarding alias under the old name. That would leave two names for one helper and bring back the same confusion. Everything else stays as it is: the `checkState` message, the null-check caching of `contextWrapper`, the `FragmentContextFixFlag` reads (`isSet` in the invoice fragments, `isContextFixDisabled` in `HiltSupportFragment`), and the `injectionDone` guard.

The class itself has to be renamed or moved under `unnamed`, and every remaining reference has to follow. Several fragment files and probably some non-fragment callers still need a look, because a single missed import breaks the build. No runtime behavior should change. A good test would attach a fragment twice to the same activity and check that it succeeds. It would also attach it to a second activity and check that the "onAttach called multiple times with different Context!" failure still occurs.